The activity-recreation path in ActivityTask carries dead weight. It reads a lock it never uses and looks up a hook class in both version branches without using it. It also tracks the Android 8.0/8.1 case as an int flag and then tests the SDK level again further down. I want this path trimmed so it reads clearly and behaves exactly as it does now.

Right now the default branch of run() casts the target to Activity and fetches ActivityLock.lock into a local that nothing reads. Then, whichever SDK branch runs, it assigns Recreator.activityThreadClass to a local hookClass that is never used either. Below API 28 it computes an int oreo (1 for SDK 26 or 27, else 0) and gates on oreo == 0 || method != null. Inside the try it checks sdkInt == 26 || sdkInt == 27 again to choose between invoking the relaunch method and calling activity.recreate(). I'll delete the unused locals and the ActivityLock import. I'll replace the int with a boolean oreo and reuse it in the later check, so the two conditions can't drift apart. Reading a static field can trigger its class's static initialization, so dropping it is harmless only if that initialization is not needed. Whether loading the Recreator or ActivityLock class first triggers any needed static setup probably deserves a look, though Recreator is still touched right after through relaunchMethod.

The edge cases worth guarding are SDK 26 and 27 with a null relaunchMethod, where the guard must skip the reflective path. Below 26 the null method must not matter, and at 28 and above recreate() is called directly. A test should cover those three bands and check which path runs. Related tidy-ups elsewhere, such as renaming locals in DeferredTask, are separate and don't affect this logic.